The viewport recompute check in PlacemarksDrawInfo no longer builds now that the bounding box type exposes its normalized latitude and longitude spans as functions rather than properties. I want isRecomputeSuggested to compile against the new accessors and to behave exactly as before, so that placemark redraw decisions on panning and zooming do not change.

isRecomputeSuggested reads latitudeSpanNormalized and longitudeSpanNormalized from the viewport, cachedBoundingBox and refreshBoundingBox. It suggests a recompute when (a) the viewport is not within refreshBoundingBox, or (b) on either axis the cached span is larger than the refresh box's span and also more than four times the viewport's span. The bounding box class now provides these spans as getLatitudeSpanNormalized() and getLongitudeSpanNormalized(). Because they are probably declared as Kotlin functions and not as Java getters, Kotlin does not expose them through property syntax, so every access here has to become an explicit call.

I am only switching accessor syntax. The structure of (a) and (b), the strict greater-than comparisons, the factor of 4 and the isWithin call all stay as they are, and the comment's worked example (40 > 36) still holds. I could compute the cached spans once into locals, but I am keeping the expression as written so the change is purely mechanical. Other call sites of these spans in the project probably need the same update, and I still need to check them. A test should pin down that results are unchanged: a viewport outside the refresh box returns true, a small viewport inside a large cached box returns true, and a well-matched viewport returns false.